The CPA task list activity keeps its TaskPresenter in a field called adManager. The name is misleading. The object is a presenter for the CPA and sign task lists, not an ad manager, and the comments around it also call it "the manager". Anyone reading the refresh, load-more, reload, start and release calls has to work out what the field really is. The field and the comments that mention it should use a name that matches its type and role, so the activity reads clearly. Behaviour must not change at all.

The activity holds one TaskPresenter instance in a public field named adManager. Every interaction with the task data goes through it. onRefresh calls refreshCpaTasks or refreshSignTasks, and onLoadMore calls loadMoreCpaTasks or loadMoreSignTasks, each picked by mainViewPager.getCurrentItem(). The network-retry path calls reloadTasks when NetworkUtil.isNetworkAvailable() is true. onDestroy calls release after super.onDestroy, and onPostCreate calls start. None of these are ad operations, so the field name describes something the object isn't. Two comments repeat the mistake: the one before loadData in onCreate mentions "adManager.start", and the one in onPostCreate talks about "the manager" starting.

The fix is a plain rename to taskPresenter, which follows the type name and matches the naming of the adapters next to it (cpaAdapter, signAdapter). I considered giving the field a different type, or adding a getter and making it private, but that goes beyond the naming problem and could affect other code. The field is public, so I still need to search the project for any outside reference to adManager on this activity. Those would break at compile time and need the same rename. My working assumption is that there are none, but I'll confirm with the search rather than assume.

Every call site keeps the same method and the same order. release still runs after super.onDestroy and before the EventDispatcher unsubscribe and the handler cleanup. start still runs in onPostCreate after super.onPostCreate, so the ordering promise in the comments still holds: loadData subscribes in onCreate before the presenter starts, and any posted result already has a listener. I'll reword both comments, changing "adManager.start" to "taskPresenter.start" and "the manager" to "the presenter", so the documentation matches the code.

This is a pure rename, so no new test is needed. The build compiling is the main check, because any reference I missed will fail to compile. If tests already cover refresh and load-more routing by page index, or the start/release lifecycle, they should pass unchanged. A quick manual pass is still worth doing: refresh and load more on both pages, and the no-network retry.